The VIP consumption order list in this fragment cannot page: after any response, scrolling to the bottom never loads more, so members with more than one page of orders only see the first page unless they pull to refresh. Load-more should work while more pages remain, a failed page request should be retryable, and refreshing should not break when the member info has not been loaded.

Right now the success callback always calls setLoadingMoreEnabled(false), so once the first response arrives, the list only refetches through pull-to-refresh. I'm going to keep load-more on only when the returned mXfjlOrderBean fills a whole page, meaning size is at least PageSize. A short page turns it off, which is the usual sign that the list has ended. I'd rather use that check than add a total-count field, because the response may not carry one. There is an edge case: if the total is an exact multiple of the page size, the user makes one more request and gets an empty page, and that is acceptable.

The load-more path probably increments PageIndex before it fetches, so a failed request would skip a page on the next try. In onErrorResponse I'll roll PageIndex back by one, but only when the failed page is above 1 and the field still equals the page that failed. That way a refresh that happened in the meantime doesn't get clobbered. onRefresh resets to page 1, and when infoMsg is null it should just call refreshComplete and return, so getGoodsOrderData never runs without member info. Tests should cover a full page versus a short page toggling load-more, the rollback after an error followed by a retry of the same page, and a refresh with no infoMsg ending the spinner.